The home screen (Homefragment) reads its sheet fields from the same star-sign and solar-term answer, but the response model for that answer only exposes the horoscope and term fields. The home sheet's data cannot be read from it. The model should carry both sets of fields so the home screen works from that single response.

JieqiBean.DataBean currently holds only the horoscope fields (starid, starimg, the scores, summary and so on) plus the solar-term fields jieqi, jqdate and day. Homefragment needs the fields the home sheet uses, and those already live in ResultJieqi. Making DataBean extend ResultJieqi gives it those fields without copying each one. The alternative would be a nested ResultJieqi member, but that would not match a flat JSON answer, because the home fields sit beside the horoscope ones. Since ResultJieqi probably already declares jieqi, I drop the local jieqi field so it does not shadow the inherited one. Otherwise the parser could fill one copy while the code reads the other.

I still need to check that ResultJieqi's other field names do not clash with starid, jqdate, day and the rest, and that the JSON library fills inherited public fields. Homefragment then has to switch to reading through JieqiBean. A test should parse a sample answer and assert that the horoscope fields, jieqi, and the home fields all come through.